The release download and request code calls its network helper through one-letter methods such as f, g and d, and those names say nothing about what they check. In the main manager, the network-type gate for full downloads and the Wi-Fi-only flag on download requests are unreadable, and the same holds in the launcher and the request builder. The network checks should go through the project's own valratec network utility, with names that state what each check means. The batch download entry point should be called downloadResources. Download and request behaviour must not change.

Today ValraTecManager imports NetUtil from the dynamicrelease utils package. It calls NetUtil.f(context, netTypes) to decide whether a full-file download may start at all. Per the comment, a mismatch fails the item rather than falling through to the existence check. For both the diff download and the full download, it also calls NetUtil.g(context, netTypes) together with a_2.f(context).j() to decide whether to call setNetworkFlag(true) on the ResourceDownloadRequest. The names f and g are unclear. A reader has to look inside NetUtil to learn that one checks whether the current network level is allowed and the other checks for a Wi-Fi-only restriction.

I will switch the import to the valratec utils NetUtil and call it by descriptive names: isNetLevelAllowed for the gate, isWifiOnly2 for the flag and getNetworkType for the current network string. I could just add comments at each call site, or wrap the old class in a local helper. Either way the unclear names would still be the API every other caller uses. Moving to one clearly named utility fixes every call site at once. The a_2.f(context).j() half of the condition stays as it is. The public batch method downloadItems becomes downloadResources. Its contract is unchanged: it returns a list sized from items, it may hold fewer entities than items, and each failure raises the "when@fileUrl" counter that fetchResource2 compares with maxRetry.

The same helper is used elsewhere, so those files change too. ToolsValraTecLauncher.recordWifiInterval and ValraTecManager2's unionResourceRequest.netType now use getNetworkType. The launcher also compares against NetUtil.NetLevel.LEVEL_WIFI.getDesc(), so the new NetUtil has to expose the same NetLevel enum and descriptions, or the Wi-Fi interval silently stops recording. Every caller of downloadItems needs a look so that none still calls the old name. The renamed helpers must return exactly what f, g and d returned, including for empty or null netTypes.

Tests should pin four things. An item whose netTypes excludes the current network fails without a download request being built. When the strategy flag is on and the item is Wi-Fi only, both the diff and the full request get setNetworkFlag(true), and neither does otherwise. The netType sent in the union request matches LEVEL_WIFI's description on Wi-Fi. downloadResources still returns only the entities that succeeded.